The border colour of the action label renders wrong or fails at runtime. Like other theme-driven colour reads in the project, it still casts the value from LocalContentColor to ColorScheme, but that local now holds a different theme-colours type. The border's outline colour should come from the active theme again.

The action label renderer pads a spacer and gives it a background of the option colour with full alpha. It then draws a 1.0 border using the `outline` field of whatever `composer3.consume(LocalContentColor.key)` returns. The code casts that value to `ColorScheme`. Other places in the project read the same local for `outline`, `secondaryText`, `accent`, `surface`, `primary` and similar fields, and they are moving their casts to `ThemeColors2`. That suggests the object provided under LocalContentColor is now a `ThemeColors2`. The old cast would probably then throw at runtime, or at least fail to reach the field.

I only need to switch this one cast to `ThemeColors2` and keep reading `.outline`. I should check that `ThemeColors2` exposes an `outline` long. The width, shape and background stay as they are, and so does the `skipToGroupEnd` path. A test should render the label and check that the border uses the theme's outline colour without a cast failure.